When the CHE geo-info soundex indexer's command-line entry point gets a path whose folder name contains a dot, such as a versioned dictionary folder like "dict.v2/geoinfo.jdr", the base name is cut at that dot. The index is then written under the wrong name and place. Only the file's own extension should be removed.

In main, CHE_GeoInfoSoundexIndexer takes arg[0], finds the first '.' with indexOf and, if it is past index 0, keeps everything before it as the base name. Any dot earlier in the path wins over the real extension, so "dict.v2/geoinfo.jdr" turns into "dict". The only reason "./geo.dat" survives today is that its dot is at index 0. Switching to lastIndexOf fixes the extension case, but on its own it would wrongly cut "dict.v2/geo", which has no extension. So I only cut when the last dot sits after the last File.separatorChar plus one. That leaves dots in folder names alone, and also hidden names like ".geo". The Javadoc needs updating to describe this.

In the test, I move the fixture into a folder named "dict.v2". I then check that the .tsx file is written next to the .jdr inside that folder, which fails under the old first-dot rule.